After the last baby-info step (the name step for a delivered baby, the due-date step for a pregnancy), registration succeeds and then the user info is fetched before home opens. If that fetch fails, the user gets no message and the step gives no clear way forward; the unhandled error may even crash the app. On the name step, tapping next several times within the short delay before submit can send more than one registration and open home more than once. A failed fetch should show a message and leave the step usable, so that tapping next again works. Repeated taps should register once and open home once.

Today both activities' onRegisterSuccess subscribe to UserApi.getUserInfo2() with doOnNext navigating home and an empty doOnError, then call a bare subscribe(). With no error consumer, RxJava probably routes the failure to its global handler, which by default crashes. Either way the user sees nothing. On BabyInfoNameActivity, each tap on next posts a new delayed submit on nameText, 600 ms out according to its comment, and nothing cancels the earlier one. Several taps inside that window mean several registrations, and each success opens home.

In both activities I'll show throwable.getMessage() as a toast and pass an error consumer to subscribe, so nothing reaches the global handler and the step stays put. For the double tap I could disable the button until the request ends. But then I would have to re-enable it on every failure path, and the comment already says the values read at tap time are what get submitted. So I'll keep the submit as a field, remove it with removeCallbacks before posting a new one, and let the latest tap win.

The test has to force a failure that lands between registration and the user-info fetch. I'll do that with a helper. It posts to the main looper with the same delay as the submit, spins until getUserInfo2 reports a nonzero baby_status (meaning the registration reached the server), and then points the stored "domain" at an unreachable local port. After that it waits for the toast count to rise and calls TestSupport.server(), which probably restores the real address. For the pregnancy step the delay is 0. In that flow the step already needs one extra tap: the first tap only shows the answer. Once the failure is forced, one more tap should still reach home.

For the name step, the test taps, lets the user info fail, then taps twice within 600 ms. Home must open with show_mail. After sleeping past the window and idling, no second activity may be started. The existing checks on the stored baby afterwards also make sure the retry saved the right data.